The entity constructors check required arguments for null through a helper, `k_2.e` from package `n.u.c`, whose name is unclear. Readers cannot tell what the check does. These checks should use the standard Kotlin runtime null-check instead, with the same behaviour, so the code reads plainly.

Today the `CreatorEntity2` constructor passes `id`, `firstName`, `lastName`, `title` and `category` to `k_2.e`, each with its parameter name. It does not pass `avatarUrl`. It then stores only `id`, `avatarUrl` and `title`, and the comment there names `k_2.e`. I will call `Intrinsics.checkNotNullParameter` instead. I keep the same arguments, order and name strings, so the same parameters are checked and `avatarUrl` stays unchecked. I also update the comment and swap the import. I prefer this to `Objects.requireNonNull`, which `TutorListItem` already uses for its `source` argument. `checkNotNullParameter` is probably the closest match to how the existing checks fail and report the parameter name, though I have not confirmed that `k_2.e` behaves the same way.

The same swap goes into `ShortUser`, `ShortCreator`, `UserDomainEntity`, `UserEntity` and `TutorListItem`. In those files, the `k_2.a` equality calls become `Intrinsics.areEqual`. I still need to search the project for any leftover `k_2` references. A test should pin down three things. Building a `CreatorEntity2` with a null `id` (or another checked argument) must fail and name that parameter. A null `avatarUrl` must be accepted. Equality must stay by identity.